The category picker and the media hint screen of the product create/edit flow cannot be opened: the products feature component has no way to build their view models, so navigating to either step fails. Both screens should open normally from the create flow. The category picker should read and update the same product being created as the other steps, and report the chosen category back to the create screen. The media hint should see that same state and be able to open external links. Without this, sellers cannot pick a category or view the media hints while creating a product.

The component's view model map already registers the other create-flow screens, such as the media pickers, barcode editing and the attribute items dialog, each wrapped in `screen { }` so the base class gets the auth state and router. `CategoryViewModel` and `EditMediaHintViewModel` have no entry there, so the factory has nothing to return for them. The fix is to add both to the map, next to the attribute dialog entry, and wire their dependencies. The category picker needs a `CategoryFinder`, a `GetCommercialCategoryUseCase` built from `productsRepository` and a `CommercialCategoryMapper`, and the screen router. The hint needs the screen router and `externalRouter()` for outside links.

The important part is shared state. Both screens have to work on the same `EditCreateProductViewStateHolder` that the rest of the create flow uses, and the category picker sends its result over an `EditCreateEventBus` that the create screen listens to. If each view model built its own holder or bus, the picked category would never reach the form. So I keep one holder and one bus as private fields of the component, next to `attrsDialogArgsRamCache`, instead of building them inside the providers. The holder is `by lazy` because it reads `dependencies.productFeatureFlags()`, which I don't want to read when the component is built. The bus has no dependencies, so a plain field is fine. The provider lambdas only run when a screen is created, so it doesn't matter that these fields are declared after the map. Whether the create screen's own view model and the other steps already take this same holder and bus, and not a copy of their own, still needs a look.

A test should check that the factory resolves both view models. It should check that two screens from one component get the identical holder instance. It should also check that a category chosen in the picker reaches a subscriber on the bus.